AdDataLoader reaches AdLibConfig's version checks through a singleton instance, even though the config's outdated and save-version operations need no per-instance state. AdLibConfig should expose these as plain static calls, so callers no longer fetch or hold an instance just to check or record the asset file version.

Right now the asset-copy path in AdDataLoader checks whether adinfo.bin is missing or whether AdLibConfig.getInstance().isOutdated(ctx) reports it stale. If either holds, it copies the asset out and then records version 1 via AdLibConfig.getInstance().saveFileVersion(ctx, 1). Both operations take the Context as a parameter, so they probably work straight off shared preferences or similar context-derived storage. In that case the singleton adds nothing. I'm making isOutdated and saveFileVersion static on AdLibConfig and calling them directly here. Keeping getInstance and making it lazy would also work, but it leaves a needless indirection.

Other callers of getInstance for these two methods have to move to the static form too. That still needs a search across the project, and so does checking whether getInstance can be removed entirely. While I'm in the finally block, I'll drop the pointless `in = null` after closeQuietly. The local goes out of scope anyway, so behaviour doesn't change. A test should confirm that after the copy, isOutdated returns false, and that a fresh install still triggers the copy.